Several GameSettings fields have names that hide what they do. The flag that marks the device frame-rate check as running is called "throttled". The frame-cap switch is "touchEnabled". The ticks-per-second value is "stepCount". Rename these so readers of the renderer, timing and high-score code are not misled.

PerformanceWaitRunnable loops while GameSettings.throttled is true, sleeping 100 ms each pass, and then notifies the handler. The flag is not about throttling. PerformanceTestListener sets it true when the performance check starts. FrameRateMonitor clears it once frameCountSinceCheck * 50 exceeds framesRequired. GameRenderer only samples the frame rate while it is set. So it means "frame-rate test running", and I'll name it frameRateTestRunning. In the same pass, touchEnabled gates the busy-wait cap and becomes capFrameRate. stepCount is ticks per second, used for time formatting and score encoding, and becomes framesPerSecond.

This is a pure rename with no change in behaviour. The default values stay the same: true, 57 and false. Every reader and writer must move together. That covers the runnable's loop and class comment, the listener, the monitor, the renderer, StartGame's wait loop, RaceState, TextRenderer and HighScoreManager's encode/decode and their Javadoc. The rest of the project still needs a grep for leftover uses of the old names. A test should check that the wait still ends once the monitor clears the flag, and that encodeTime and decodeTime round-trip values such as 299.99 exactly as before.